In the seller search screen, paging past the end of the results hides the whole list and shows the no-data view. A failed or errored load-more request also leaves paging stuck. An empty later page should keep the list visible, and a failed page should be retryable.

Right now onSuccess treats any empty bean.list as "no data": it shows mLlNodata and hides mRecyclerview, no matter which page came back. That is correct for a first search with nothing in it. On a load-more, though, it wipes the view of results the user already has. onFailure is empty and onError is not overridden at all. So when a page past the first fails, page has already been advanced and the adapter's load-more state never resolves.

I'll gate the no-data branch on page == 1, so an empty later page falls through to the normal list handling. That path presumably ends load-more properly; I still need to check the else branch for that. On failure and on error, when page > 1, I'll decrement page and call mListAdapter.loadMoreFail(). The next attempt then re-requests the same page, and the adapter offers a retry.

First-page failures stay as they are. Tests should cover an empty page 2 keeping the list visible, and a failed page 2 leaving page at 1 with loadMoreFail called.